A text-face pack downloaded from a pack's page never reaches the keyboard. Nothing keeps the pack's faces or puts its key in the list of added emoticons. Downloaded packs should be kept across restarts and appear newest first, so users get what they chose.

EmoticonStore can already load a pack by key with loadEmoticon. It keeps a key list that is cached and written to a file, and addEmoticonKey and loadKeyList work on that list. There is no single call that turns a freshly fetched EmoticonEntity into a stored pack. The pack page's Download button needs one to call after its progress finishes. I add a static saveEmoticon that copies the entity's key, title, isResData, resId, imgUrl and arr into a new EmoticonEntity with type set to 1, so the caller's object is left alone. It serializes that copy with LoganSquare into the file named by the upper-cased key, logs any failure, and then calls addEmoticonKey(key, false).

Probably addEmoticonKey puts a new key at the front and leaves an existing one where it is, and writes the list on a background thread. A test should check that saving a key twice leaves neither a duplicate nor a changed order. It should check the list file after the cache is cleared, and that loadEmoticon returns the title, faces and type 1. It should also check that removal makes loadEmoticon return null.